When the trending feed's answer starts with a plain (non-featured) profile and no profile has a picture, the home screen does not reliably list every profile; rows can go missing. Tapping a row while the list is being refreshed can also act on a stale position and open the wrong profile, or fail. Every profile should appear in order, and taps during a data change should do nothing.

The trending screen's adapter probably assumes things about the shape of the data: that a featured block leads the list, or that each profile carries picture fields. When the first profile is plain and the featured one ("Staff Picks") comes second with no image, rows are likely dropped or mis-bound. The click listener probably reads the holder's position without checking it, so after notifyDataSetChanged and before the next layout the position is unknown and the tap either opens something stale or crashes. I want binding to work from each row's own data, whatever its order and whether or not it has pictures, and the click handler to return early when the holder has no adapter position. Adding a check at the click point fits better than trying to block clicks at the list level, because the holder is the one place that knows whether its position is still valid. The same guard probably belongs in the user-votes list too.

The test should drive a refresh through TrendingFragment.onRefresh against a stubbed 200 answer where profile 7 "Plain First" comes before featured profile 8 "Picked". It should check that the tvProf rows read "Plain First;Picked;". Then it should call notifyDataSetChanged, click the child at index 2 straight away, and assert that no activity was started.